Subscriptions started from the customer detail screen, such as loading the customer and deleting it, are parked in an application-wide container. They outlive the screen, so they can run callbacks against a closed screen and pile up. They should be tied to the screen's own lifetime and cleaned up when it goes away.

In DetailCustomerActivity, prepareViewModel and deleteCustomer each push their Rx chain into app().disposables. That container belongs to the application, so these subscriptions are never disposed when the activity finishes. A slow load or delete that completes after the user leaves still runs doFinally and the subscribe callbacks. Those touch the loading dialog and the activity's views, and the finished subscriptions accumulate in a place nobody clears. I'll switch both calls to the activity's own disposables, which I expect BaseActivity provides and clears on destroy. I still need to confirm that BaseActivity really clears them.

The fragments have the same problem in another form. In OrderFragment and CustomerHomeFragment the RxTextView search subscriptions aren't stored anywhere. I'll add them to the fragment disposables too, and move CustomerHomeFragment's subscribeOn from io to the main thread, since text changes come from a view. A test should check that destroying the activity mid-load disposes the subscription and triggers no callbacks afterward.